The class Javadoc on TextFormatter points readers to shared/tools/binscene.py as the source of the little-endian byte order. That tie to an outside script is brittle, and the wording "static helpers" clashes with the AppHelpers subclass name. The comment should describe the byte order on its own terms.

The class comment on TextFormatter lists what the static members do and then says the binary values read from scene, animation and particle files and gfx.cfg are little-endian, "the order shared/tools/binscene.py writes". That phrase ties the class's documentation to a tooling script outside it. If the script moves, is renamed, or is not the only writer, the comment misleads. The fact that matters to readers of this class is the byte order itself, so I am keeping the little-endian statement and dropping the reference to the writer. I am also changing "static helpers" to "static functions". "Helpers" reads oddly next to the note that AppHelpers is a subclass and could be confused with that name.

This is a comment-only edit, so no behaviour changes and there is nothing for a test to pin down. Other files that mention the same script may need the same wording adjusted. I still have to check them.